Widgets whose contents change on the server without the user doing anything, and that ask for an asynchronous refresh, update only in the XML client. That client polls a callback endpoint and receives the change. An HTML page showing the same widget never learns of the change: the user keeps seeing stale values until they click something.

When the asynchronous callback server is configured for polling, an HTML page that contains such a widget should wait for server-side changes in the background and pick them up on its own. A page without such a widget should stay as it is.

Today the frame writes its document root, lets the style manager render the frame root, then calls `render`. For each visible dialog, `render` asks the dialog's "html" extension to draw itself. Nothing in that path checks `getAsyncRefreshable()`, so an HTML frame has no idea that a widget wants pushes. No callback queue is registered for the page, and the client has nothing waiting to receive an update. The XML path already works: the existing servlet test waits for the "CallbackQueueXML" session property and then expects `xmlcallback` to deliver the new title. The HTML side needs the same wiring.

Rather than walking the dialog tree a second time, I want to hook into `render`, which already visits every visible dialog. When a dialog is async-refreshable, I call `CATHTMLCallbackServlet.listen(ws)` and set a frame field, `_asyncRefresh`. I reset that field just before the page's `render` call. Otherwise a frame object that is re-rendered could carry a stale "yes" into a page that no longer has the widget.

After rendering, I only act when three things hold: the flag is set, `CATServerManager` returns a "CATAsyncCallback" server for the session's environment, and that server's method is `POLLING`. For other methods I leave the page alone; they presumably need their own client mechanism, which is not part of this work. In that case I write a hidden iframe whose source is the "htmlcallback" servlet URI, with the document manager's name passed as ID. I URL-encode the name and HTML-encode the whole URL for the attribute. Going by what that servlet is meant to do, it probably answers with a call to `parent.sendData()` when something changes and reloads itself on timeout, so the page needs no script of its own.

One edge case is a page replaced by a new render. The old page's poll may still be blocked on the existing queue for that document. So before writing the iframe, I remove the session property "CallbackQueue." plus the document name. The new poll then starts a fresh queue instead of racing the stale one. I need to confirm that `URLEncoder` is imported in this file. `encode` with a charset name can throw `UnsupportedEncodingException`, which is an `IOException`, so the enclosing method's `throws` clause needs checking too. The new imports are `CATAsyncCallbackServer`, `CATHTMLCallbackServlet` and `CATServerManager`.

For tests, the helper thread in the existing test, which sets the label to "Later" and calls `requestAsyncRefresh`, must also wait on the HTML queue property "CallbackQueue." plus the document name, not just the XML one. A new HTML test should load the Hello page and activate Later. It should then check that the response contains the hidden callback frame, and that a request to `htmlcallback` with that ID delivers the changed title. It should run against a polling callback server.